The PDF reader's ad web view and the code around it call helper and parameter names that no longer match the current URL helper and stats APIs. Ad links should open through the same external-URL path as add-on links, and their statistics should still record the opened URL.

Today `AdLinkWebViewClient` routes every link through `activity.urlHelper.handleAdUrl`. The callback hands the URL back to `reportAdPageOpen`, which builds a `StatsEvent.PageOpenAd` entry with the named argument `statisticUrl`. `shouldOverrideUrlLoading` always returns true, so the WebView never loads anything itself. The rest of the reader is being moved to the same names. The presenter's add-on handling now calls `urlHelper.openExternalUrl` where it called `openLinkExternal`. So the ad client should call `openExternalUrl` too, rather than keep a separate ad-specific entry point.

I switch the call to `openExternalUrl`, keep the trailing callback and pass the stats URL as `url = url`. I still need to check two things. First, that `openExternalUrl` accepts an optional callback, since the presenter calls it without one. Second, that the stats constructor's parameter is really named `url`. The comment has to match the new names. A test should pin down three things: tapping an ad link goes through `openExternalUrl`, a `PageOpenAd` event carries the URL the helper passes back, and the WebView itself still loads nothing.